In the oven-function picker dialog, the boolean that decides whether the list adapter shows items expanded is called multiMaterial. That name doesn't match what callers actually mean, so call sites and docs are confusing. Rename it to reflect the real meaning (whether it's a recipe), with no change in behavior.

showOvenFunctionDialog takes a list of OvenParam, a title, a boolean and the root view. It builds a BaseDialog whose RecyclerView uses a FunctionParamsAdapter and passes that boolean straight to adapter.setExpanded. The Javadoc describes it the same way. The parameter is named multiMaterial, but what it actually stands for is whether the dialog is showing recipe parameters. Anyone reading the signature or the comment gets the wrong idea about what callers should pass.

I'll rename the parameter to isRecipe and update the Javadoc and the setExpanded call to match. Java callers pass the value by position, so no call site has to change. I'd still like to check that each caller's argument really means "is recipe" rather than something material-related. No logic changes, so a test only needs to confirm that the flag still controls the adapter's expanded state.